The sleep record's fields and the cursor column indices in the stats loading code carry names that don't match what they hold. `wakeTime` holds the sleep time, `lastUpdate` holds the wake time, `duration` holds the sleep type, `latency` holds the quality rating, `quality` holds minutes asleep, and so on. A comment even warns readers that the names lie. This makes every statistic and handler that reads a record easy to misread and easy to break. Each field and column variable should be named for what it actually contains, with no change in behaviour.

Today the loader in `SleepDataTask` walks the cursor and fills one reused `SleepRecord` per row. Four of the column index variables are named after something other than the column they read. `COL_WAKE_TIME` reads "sleep", `COL_LAST_UPDATE` reads "wake", `COL_DURATION` reads "type" and `COL_LATENCY` reads "quality". The record fields follow the same skew. The sleep timestamp lands in `wakeTime`, the wake timestamp in `lastUpdate`, the holes list in `sleepType` and the dreams in `sleepTypeInfo`. Aids, hindrances and tags sit in `primaryAid`, `primaryAidInfo` and `secondaryAid`. The type ordinal goes into `duration` and the quality rating into `latency`. Computed minutes asleep are stored in `quality`. The split-by-day and asleep-range lists end up in `hindrances` and `tags`, and the first-row flag is `dirty`. The comment above the index block exists only to apologise for this.

There is no functional bug here, just a trap. Anyone writing a statistic that reads `record.quality` gets minutes asleep, not the user's rating. `EventCountStat` already carries a comment about comparing "wake" and "lastUpdate" days that really compares sleep and wake days. So the goal is a pure rename, driven by the column each value comes from. The index variables become `COL_SLEEP`, `COL_WAKE`, `COL_TYPE` and `COL_QUALITY`. On `SleepRecord`, the fields become `sleepTime`, `wakeTime`, `holes`, `dreams`, `aids`, `tags`, `hindrances`, `type`, `quality` and `minutesAsleep`. The derived lists become `days` and `asleepRanges`, and the flag becomes `firstRow`.

I could keep the old field names and add accessor methods with honest names. That would leave two vocabularies and keep the misleading public fields alive. Renaming the fields directly is cleaner, even though it is a breaking change for every reader.

The tricky part is that several new names reuse old names with different meanings. `wakeTime`, `quality`, `tags` and `hindrances` all change what they hold. A purely mechanical find-and-replace would silently swap semantics, and the compiler would not catch it because the types line up. `quality` stays `short` → no, `quality` moves from `short` to `int`, and `minutesAsleep` takes the `short`. The `tags` field moves from `ArrayList` to `SelectionSet`. Those type shifts help flag some mistakes, but `wakeTime` is a `Calendar` both before and after. Every use of `wakeTime` therefore has to be checked by hand against whether it meant sleep or wake. The argument order to `IconResolver.splitIntoDays` and `buildCalendarRanges` must stay sleep, wake, holes. The bounds start that is set from the sleep column must keep reading `COL_SLEEP`.

Beyond this loader, the other places that fill or read `SleepRecord` need the same treatment. That includes `ResetDebtNotificationHandler`, the `StatisticsTest` setup and `EventCountStat`, including its stale comments. It probably also includes the other `Statistic` subclasses that read `quality`, `duration`, `wakeTime`, `lastUpdate` or `dirty`; each of those still needs a look. The comments in the loader that explain the minutes computation should refer to `minutesAsleep`. I'll leave behaviour alone, including the out-of-range type ordinal that still throws. The note about it stays as is.

For testing, the existing statistics test is the natural guard. It should produce the same totals and averages before and after, since only names move. It is worth pinning the worked example from the comment: 23:00 to 07:00 with one 30-minute hole should give `minutesAsleep` of 450. Alongside that, `quality` should equal the raw rating column and `type` the enum entry for the type ordinal. That way any swapped assignment shows up immediately.